The view binding classes look up views through single-letter helpers such as Utils.d, Utils.c and Utils.a, and nothing in those names says what each call does. The bindings should say which call finds a required view, which finds and casts it to a type, and which only casts. Anyone reading or debugging them can then see it at a glance.

In SoundsFragment_ViewBinding the constructor fills mRecyclerView and mLayout through Utils.d, which takes a view id, a description and a class. It fills mEmptyView through Utils.c, which takes no class. Other bindings also call Utils.a on a view that has already been found, to get a typed field such as mButtonPermission or mButtonDialer. A reader has to infer what each helper means from its arguments.

I will call the descriptive helpers instead. findRequiredViewAsType replaces d, findRequiredView replaces c, and castView replaces a. The arguments stay the same, so the bindings should behave the same, with the same ids, description strings and target classes. Before I switch, I still need to confirm that the Utils in use offers these names with matching signatures. The same swap has to go through every _ViewBinding class, including the click-binding ones such as CallsFragment, ContactsFragment and DialerActivity. Afterwards the build must compile, and a screen should inflate with every field non-null and click handlers still firing once per tap.